The phone-binding screen is only a placeholder title. A user sent there from the auth button on the main list cannot enter a number, get a verification code or bind anything. Binding should check the code, reject a wrong one, save the phone on the server and locally, and then carry on into the verification request.

Right now PhoneBindActivity shows a lone TextView reading "绑定手机", so the auth flow stops dead. I'll build a column layout with a phone field, a "获取验证码" button that calls SendCodeTask once checkPhone passes, a code field and a "绑定" button. Binding goes through a new task against BaseService.BIND_PHONE. On failure it shows the server's message as a toast. On success it saves the returned user with saveMe and closes the screen. If the intent carries isAuth and MainListActivity is still alive, it starts AuthCheckTask from that activity instead of from the screen that is closing. I'm not adding a separate follow-up screen, because the existing auth check already handles the request.

The test must cover a wrong code: the toast reads "验证码错误" and the server's phone stays empty. With the right code, auth becomes 10 on the server and in F.user, the phone is stored on the server and through UserDao, and the activity finishes. Pressing the auth button again must then give "正在审核中...". The fake server probably needs to issue and check codes.